The order and wallet journeys leave several things users rely on unchecked. Typing a keyword into an order list's search box and pressing the keyboard's search key should open the search results and list only the matching order. On the buyer side that means matching a product name; on the seller side it means matching an order number. The seller's list should be titled 售出订单. An unpaid order's seller detail should fit the screen and show no return-address tip. A total typed together with freight on the modify-price page should become the order's total. In the wallet, the money-details filter should list only the kind of record picked.

Today searchInTheTitleBar only checks the layout of the order list's title bar. It confirms that the search box is hidden, that 返回 and 搜索 sit on one row, that tapping 搜索 shows edit_search, and that 取消 hides the box again. It never types anything, so nothing checks that a search actually finds an order. The seller test does check the price confirm dialog's message, which ends with 订单原价￥25.00. After that it just calls modify.finish(), so a changed price is never saved or shown on the detail.

Searching can only be told apart from listing if the buyer has two orders and only one of them matches. Right now the buyer test orders the seller's single product, so a product-name search would match everything. I want the buyer's second order to be of a different product. Deals.order() is hard-wired to pid, so I'll have it pass pid to an overload that takes a product id. deals.another("亚麻J24", "12.50") probably creates the second product and returns its id. The seller test already has two orders of the same product, so I'll search there by the unpaid order's number. That way each side checks the field users actually search by.

I'll give searchInTheTitleBar a keyword parameter rather than writing a separate helper, because both lists share the same title bar. After the existing cancel check, it taps 搜索 again, sets the keyword, and fires onEditorAction with IME_ACTION_SEARCH. That is the keyboard's search key, which is how users submit, since the bar has no submit button. It then follows OrderSearchPage, waits for exactly one row, and finishes that page so the caller's list is on top again for the tab checks that follow.

The seller detail for a 待付款 order should not offer 设置退货地址 or show imgAddressTips. lblCreateTime and close_deal should both be wholly on screen, which I check with Screen.whole. For the price change, the test taps textChangeWay, waits for the dialog's list to fill, and picks the first way. It sets freight to 8 and total to 76.50, then confirms with text_right. It waits until the modify page is finishing and the detail shows ￥76.50 and 51.50. That pins the typed total staying the order's total instead of having the freight added on top. A possible trap is the first way in the list not being the one that enables the freight field. If so, the EditText still takes the text, but the posted figures would differ, so this needs a look when I run it.

The wallet journey currently taps 完成 without picking a kind, and expects the -10.00 record to stay. Picking 保证金支出 first and then 完成 should leave a list with neither -10.00 nor +25.00 and no 违约金获得. This user has no deposit spending, so an empty result is the proof that the filter is applied rather than ignored. I'll extend the javadoc to say that 完成 lists only the kind picked.

The behaviour itself may need fixes in the pages. That covers the IME action on edit_search, the seller list title, the hidden return-address tip, the total-with-freight handling, and the filter's selection. I'll update the J24 and J47 comments, and the helper's comment, so they describe what the tests now pin down.